The product detail header no longer builds against the current shared components. Its image banner, the image browser opened from the banner, the seller avatar loader and the appraisal panel are all called by names, parameters and callback styles those components no longer provide, and the banner and profile data are handled as untyped lists. The header should build again and keep behaving as it does now. The banner should still rotate, show the page counter and open the clicked image in the browser. The seller avatar should still show its placeholder. Each appraisal state should still show its panel.

Today the header binds its banner with Kotlin lambdas for the click, image-loading and page-change callbacks. It passes the image list as a `List<Any>` and calls `JumpPageUtil.openImageBrowser` with an `isBigImg = true` argument. It loads the seller avatar with `imgUrl` and `placeHolderId` named arguments. It drives `appraisalView` through `bindAppraiseRejected`, `bindAppraised` and `bindAppraising`. The components it talks to have moved on. The banner now lives in `com.meldelor.coin.lib.uikit.banner`, with `FancyBanner.OnBannerClickListener`, `FancyBanner.OnBannerChangedListener` and a `FancyBannerImageLoader` whose `loadImage` takes a non-null `String` url. The routing helper's `openImageBrowser` takes a `List<String>?`, a position and two optional booleans, `saveImg` and `saveOriginImg`, and has no big-image flag. The image extension's parameters are named `url` and `placeholderRes`.

The listeners are probably plain Kotlin interfaces rather than `fun interface`s, so lambda conversion does not apply. I implement each one as an `object :` expression instead of trying to keep the lambda syntax. The loader's `url` is now non-null, which makes the `url!!` unnecessary. I keep the `TextUtils.isEmpty` check anyway, so an empty string still leaves the view as it was. I also keep the per-image try/catch, so one bad URL cannot take down the banner. `setBanners` gets `imageList.toMutableList()`, since the banner probably wants a mutable list. Copying also means the banner never holds the model's own list.

Typing the data is the other half. `bindBanner` takes `List<String>?`, which matches `openImageBrowser` and the loader without casts. `showProfileList` takes `List<CoinRecognizePropertyInfo>?`. The call site passes `goodsDetail.imageList`, so I still need to confirm that the bean field is a list of strings. The same goes for whatever feeds `showProfileList`. For the browser call I drop `isBigImg` and leave `saveImg` and `saveOriginImg` at their defaults, false. That means no long-press save and no watermark switch, which I should check is acceptable for buyers viewing goods images.

For the appraisal panel, the approved state ("1") moves to `showIdentifying(goodsDetail, viewModel, goodsId)` and still forwards `function`. The in-review branch calls `showInProgress()`, which takes no goods detail, and it stays gated on owner and `saleState != "2"`. The rejected branch calls `showAppraised(goodsDetail)`. That name does not obviously mean rejected, so I need to read that method and confirm it renders the rejected state. Otherwise owners would see the wrong panel. The visibility rules in each branch stay as they are.

Edge cases stay as they were. A null image list returns early and leaves the banner alone. An empty list is still passed through and shows "1/0". The indicator is enabled only when there is more than one image. The counter converts the zero-based position to one-based. Clicking with an empty list now opens nothing, because the routing helper returns without navigating for empty lists. Because `activity` can be null, the click is still a no-op when the host is not an activity. `showProfileList` still returns early on empty data.

A test should pin down several things. The counter reads "1/N" after binding and "(p+1)/N" after a page change. The indicator is enabled only for more than one image. A click opens the browser with the same list at the clicked position. An empty URL leaves the image view untouched. The seller avatar falls back to the gray round placeholder when `headImgUrl` is null. For each appraisal state ("1", rejected, in review), a test should check the expected visibility for owner and non-owner, and that the matching `appraisalView` method is called.